The registration screen's view model still imports the schedulers provider from the old common package and sets its view state by assigning to it directly. Other view models, such as password reset, are moving to the util package and to one shared way of changing state. Registration should do the same so it builds against the shared base and changes its state consistently with the other screens. What users see should stay the same.

Right now RegistrationViewModel imports SchedulersProvider from common and writes viewState directly in four places. The init block sets the brand from BrandConfig.fromBrand(brandService.getBrand()). StudioChanged copies the studio into the existing form. FormChanged replaces the form. FormLoaded stores the loaded form with its studio. PasswordResetViewModel gets the same rework, and new view models such as ManageFavoritesViewModel and AccountBaseViewModel already change state only through updateViewState and import from util. So the base view model probably no longer lets subclasses assign viewState, and it expects state to go through updateViewState. That would also give observers one place where they are notified. I keep each copy expression exactly as it is and only pass the result to updateViewState. I'm not adding a lambda-style helper like the account base's, because that belongs to that screen.

The existing behaviour must survive. StudioChanged with no form still leaves form null, because copy runs only on a non-null form. FormLoaded with a null studio still changes nothing. The studio-number saving in FormLoaded is untouched. Calling updateViewState from init needs a check: the base's state must be initialised before the subclass init block runs. I also need to check that any other assignments in this file, for example in Submit, are converted. Tests should confirm that the initial state carries the brand, that each event produces the expected state, and that the null-form and null-studio cases leave the state as it was.